The two switches on the interval timer's playing screen write to fields on the interval manager named only primaryFlag and secondaryFlag. Nobody can tell which switch controls sound and which controls the longer delay. The fields need names that say what they mean, so the listener and its callers are readable and safe to change.

Right now SwitchCheckedListener picks its action from its kind. Kind 0 sets primaryFlag on the interval manager it gets from IntervalTimerPlayingFragment, kind 1 sets secondaryFlag, and any other kind throws null. The behaviour is fine. The trouble is that the names hide which toggle means sound and which means the extended delay. I want to rename the fields to soundEnabled and useExtendedDelay and update the class doc to match.

I could instead give the manager setter methods. A plain rename keeps the direct field writes and changes the least. The rename is only half done inside this listener, though. The manager class has to declare the new field names, and every reader of the old names probably needs updating too, so I still need to search the project for them. The kind-to-field mapping and the throw for unknown kinds stay the same.

A test should toggle a kind 0 switch and check that soundEnabled follows it. It should do the same for kind 1 with useExtendedDelay, and confirm that any other kind still throws.